The timeline's render queue method for requesting clip thumbnails over a time range has a generic name that does not say what it does. The thumbnail callers in the video track should read clearly as asking for snapshots across a range.

In VpTrack, two places ask the track's render queue for thumbnails and keep the returned task as a tag under R.id.timeline_unit_visualizer_task, so it can be cancelled later. One passes mediaClip with all of its range arguments at 0L. The other passes clip, a duration of outUs - inUs, and a step of (long) (width * usPerPixel). Both call a method named just submit, which hides the fact that they request a run of snapshots across a range. I want the name to describe that, so the call becomes snapshotWithRange. Nothing else at these call sites changes: the arguments, the tag key and the way the task is stored all stay the same.

The rename itself belongs in the render queue class. I still need to find any other callers of submit in the project and update them, or they will stop compiling. I also need to check that no other submit overload ends up ambiguous or orphaned. Because this is a rename only, behaviour should not change. The existing thumbnail tests should keep passing, and it is enough to confirm that the returned task can still be cancelled through the tag.